In EMF_Simple, and likewise in EMF, Radar and Multi, the SensorManager member is called `field`. That reads as if it holds a magnetic field value or the field sensor itself. It is actually the system sensor service, and it registers and unregisters listeners for several sensor types. The misleading name makes the lifecycle code harder to follow and easy to misread. I want the member renamed so it says what it is, the same way in every activity. Sensor registration, unregistration and all other behaviour should stay exactly as it is.

In EMF_Simple the private SensorManager `field` gets its value from getSystemService(Context.SENSOR_SERVICE) during setup. onResume uses it to register the activity for TYPE_MAGNETIC_FIELD at SENSOR_DELAY_FASTEST. onPause, onStop and onDestroy unregister that same magnetic sensor. The name `field` sits right next to doubles like `strength` and `average`, so a reader can take it for a measurement. In the other activities it is plainly wrong: EMF, Radar and Multi also fetch gravity, accelerometer and linear-acceleration sensors through it. EMF even labels it "magnetic field sensor" in a comment, which describes the sensor rather than the manager.

I am going with `sensorManager`. It is the conventional Android name, and it matches how the type is already written at the registration call sites, as in SensorManager.SENSOR_DELAY_FASTEST. I considered a more specific name such as `magneticSensorManager` for EMF_Simple, since it only uses the magnetic sensor there. I decided against it because the point is one consistent name across all the activities. I also considered caching the Sensor object from getDefaultSensor in its own member, but that would change structure and I want this to be a pure rename. In EMF I am replacing the comment with "sensor manager" so it stops describing the wrong thing.

The rename touches every reference in each file: the declaration, the assignment in setup, and the calls in onResume, onPause, onStop and onDestroy. Java will not compile if any reference is missed, so the compiler catches leftovers. I still need to check that no local variable, parameter or inner-class reference already uses `sensorManager`, where it would shadow the member. I should also search for any reflective or string-based use of `field`, though that is unlikely. Further files may hold the same pattern and need the same treatment.

Behaviour must not change. That means the same sensor types, the same delay constant, the same unregister calls, and the same order relative to the SoundPool release and the screen-flag handling. In EMF_Simple that is the per-sensor unregister form; in the others it is the all-sensors form. No new logic is needed. A test only needs to pin down that each activity registers its listeners on resume and drops them on pause and stop, as it does today. Building the project and running the existing tests should be enough to confirm the rename.